Several places that start coroutines, including `loadCerts`, `submitLogin` and `processAction` in `CenterViewModel`, call an unclearly named helper, `d_2.A`. It sits in the `com.bumptech.glide` package and takes a trailing integer argument. Readers cannot tell which scope, dispatcher or start mode each launch uses, and the code looks tied to an unrelated image library. We want every such launch to use the standard coroutine launch API directly, with its context and start mode written out. Runtime behaviour must stay the same.

In `CenterViewModel`, each launch goes through `d_2.A(scope, context, block, n)`. `loadCerts` passes `null` with 3. `submitLogin` and `processAction` pass `Dispatchers.getMain()` with 2. The trailing number is probably a default-argument mask: bit 0 marks the context as omitted and bit 1 marks the start mode as omitted. So 3 means "use both defaults" and 2 means "use the given context, default start". I will confirm that against the helper before I rely on it.

On that reading, I call `BuildersKt.launch` with all four arguments.
- `loadCerts` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It must not pass `null`, because `launch` does not accept a null context the way the helper's default path did.
- The other two keep `Dispatchers.getMain()` and gain `CoroutineStart.DEFAULT`.
- The scope still comes from `AppModule.scopeOf`, and the collector objects are unchanged.
- The returned Job is still ignored.

I could instead rename the helper to something readable. That would keep the mask convention and the odd package home. Calling the library directly makes each launch self-describing.

The same helper is used elsewhere, so this is not a one-file job.
- `FIDOCenterAPI`, `OTPCenterAPI` and `DevicePortalAPI` build their scopes with `e_2.a(Dispatchers.getMain())`. That becomes `CoroutineScopeKt.CoroutineScope(...)`.
- `CertSelectFragment` uses `e_2.p` on the view lifecycle owner. That becomes `LifecycleOwnerKt.getLifecycleScope`.
- Other call sites probably exist and need a search.

Once nothing references the glide-package imports, they can go. A test should check three things:
- `submitLogin` and `processAction` run their collectors on the main dispatcher.
- `loadCerts` inherits the view-model scope's own context.
- All three start eagerly rather than lazily.